The action that adds one to a session's dropped operation count is built on unclear helper types instead of the standard Kotlin function, unit and null-check types. So it cannot be handed to callers that now expect a plain Kotlin one-argument function. It should behave as a normal Kotlin lambda with unchanged counting behaviour.

Today IncrementDroppedCounterAction extends sc4 and implements py2. Its apply method null-checks the receiver through u44.g using the name "$this$trackDrops", then raises droppedCount by 1L. Its invoke casts the argument to MonitoringAnalytics and returns k49.a. The neighbouring mutation actions and their consumers, such as ApplyLogFlagAction's mutation field and SessionReplayDirectory's baseDirectoryGetter, are moving to Function1 at the same time. A py2 instance would then no longer fit wherever these actions are passed. I could wrap the singleton in an adapter, but that adds an allocation and an extra layer for every use of INSTANCE. Extending Lambda and implementing Function1 directly is simpler and matches the siblings.

The null-check message has to stay "$this$trackDrops", and the increment has to stay a single step of 1L. The constructor probably still passes arity 1 to super, as ApplyLogFlagAction does. I also need to confirm that every file returning Unit.INSTANCE imports it. A test should check three things: invoking INSTANCE raises droppedCount by exactly one, the call returns Unit.INSTANCE, and a null argument fails with the parameter name.